The click actions in the collections screens are written against cryptic runtime types. They extend `k`, implement `s.t.b.a`, expose `c()` and return `n_2.a`, so it is hard to tell they are ordinary Kotlin zero-argument lambdas. I want them expressed with the standard Kotlin function types so the code is readable and behaves the same.

Today the embed-URL action stores the activity and model and does nothing when constructed. When `c()` runs, it builds an Intent for WebViewActivity, puts the model's `getEmbedUrl()` under the URL_KEY extra, starts the activity and returns `n_2.a`. The names `k`, `s.t.b.a` and `n_2` are unclear, but from their shape they probably correspond to Kotlin's `Lambda` base class, `Function0` and `Unit`. I am moving this class onto `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`, and renaming `c()` to `invoke()`. The class comment mentions the method by name, so I am updating it too. The intent, its extra key and the run-time read of the embed URL stay exactly as they are.

The change only makes sense if it is applied everywhere together. OpenVideoAction and OpenDetailsAction use the same aliases and get the same renaming, while BirdClickRef (`i`, `p_2`, `g()`) and CollectionsFragment use other aliases that get renamed to their readable names. Whatever dispatcher calls these actions probably needs to call `invoke()` instead of `c()`, and I still need to check that. A test should construct the action and check that nothing starts. It should then invoke it and check that one WebViewActivity intent starts, carrying the current embed URL under the same key, and that the return value is Unit.